The SDK's mappers and helper singletons are being turned into plain Kotlin objects. Call sites across the codebase, the move repository among them, still reach these through an `instance` accessor. They also read the app name through a Java-style getter, `getAppName()`. Once the singletons lose `instance`, these callers stop compiling. The move repository should go on behaving exactly as now when updating a move, uploading a workout and mapping network moves. It only needs to call the helpers in the new object style.

Right now `MoveRepository` reaches every helper through a singleton accessor. It uses `LinkMapper.instance.toLinkNetwork`, `MoveMapper.instance.toMoveToUploadNetwork`, `MoveMapper.instance.workoutToMoveToUploadNetwork` and `MoveMapper.instance.toMove`. It gets the app name with `AppInfoHolder.instance.getAppInfo().getAppName()`. Those helpers are being turned into Kotlin objects, and elsewhere `ExtraDataManager` is already declared as an `object`. Once that happens the `instance` indirection goes away and every caller has to address the object directly. The app info probably exposes `appName` as a property now, so the getter call becomes property access.

I'm keeping the fix mechanical. Each call drops `.instance`, and `getAppName()` becomes `.appName`. The arguments and the order of the RxJava chain stay untouched, including the "self" href lookup, the force flag and `mapObservableError`. The private `WorkoutMoveMapper` and `MoveNetworkMapper` classes keep their own companion `instance` fields. They are local Rx `Function` adapters, not the shared singletons, and changing them would only add churn. The same sweep has to reach the other callers: the extra-data paginator, `ExtraDataManager` and `UserRepository`, plus anything else still using `LinkMapper.instance`, `ErrorMapper.instance` or `IdentifiableMapper.instance`. Whatever is left will show up as compile errors.

For tests, I want to pin down that `updateMove` still posts to the move's "self" link with the mapped upload body and the force flag. I also want to check that `uploadWorkout` and the location upsert still pass the app name from `AppInfoHolder`. Both should still map responses to `Move` through `MoveMapper.toMove`.